The test helpers that find and click on-screen elements only look inside the activity's own window, so anything in a dialog or another window is unreachable. Several tests also carry their own copies of this lookup, each behaving slightly differently. I want one shared way to find nodes and click by text that covers every visible window and only clicks elements that are actually clickable.

Today the shared helper file adds `nodes`, `node` and `click` as extensions on Screen. They walk `activity.window.decorView` for `ViewRootForTest` instances, so they never see other windows. Screen itself already has a private `roots()` built on `WindowManagerGlobal`, filtered to attached and visible views, and `texts()` already uses it through `composeRoots`. The helper's `click` also takes the first node whose text matches, without checking that it has `OnClick`. A matching label can therefore crash on the action lookup, which is probably why AccountJobsTest clicks "Sport" by hand and HomeTest keeps its own private `click`.

I'll move `nodes`, `node` and `click` into Screen on top of its `roots()`/`composeRoots`. `click` will require `OnClick`, rebuild `texts()` from `nodes()`, and delete the extensions. After that, HomeTest's private `click` and SearchTest's `roots()` go, SearchTest's `clickUnder` calls `nodes()`, and AccountJobsTest calls `screen.click("Sport")`. The new `click` calls `settle()` with its default rather than 800, so slow screens still need checking. Nodes come back top window last, so `first()` prefers lower windows when a label repeats. A test should click text inside a dialog and a label that also appears on a non-clickable node.